In the CSV export task, the locals in the write path have names that say nothing about their role: createTempFile, str and UTF_8. Readers have to trace each one to learn what it holds. They should get descriptive names so the export path reads clearly. Behaviour must stay exactly the same.

The export routine creates a temp file in the context's cache directory with the prefix "rdv-export-" and the suffix ".csv". It writes the report text to that file as UTF-8 through y2.d_2.Z, closes the stream and returns the file. The locals are named createTempFile, str and UTF_8. The first shadows the name of the method that creates it. The last looks like a constant. None of them says what it holds. I'll rename them to file, csvText and utf8. I'll leave y2.d_2.Z and the rethrow wrapper alone, because their names are unclear and changing them would reach beyond this file. The other files in the same pass are also local-only renames.

This is purely a rename, so the order of operations, the exception handling and the close-then-return sequence all stay as they are. The temp file is still never deleted, and the existing comments remain accurate. No caller depends on local names. A test only needs to confirm that the export still returns a cache-dir file whose UTF-8 content equals the report text.